The debug package does not register the native-module scanner, so JavaScript cannot call `MRNScan.scanNativeModule` in debug builds. It should be reachable alongside the other debug modules. A scan should always answer the caller with whatever it managed to collect, even when the app's own code cannot be read, as happens in a plain test environment. It should also keep the full result in `NativeModules.json` under the `mrn_default` storage area, with both the RN and KNB lists present. Without this, teams cannot inspect which native modules an app exposes.

Today MRNDebugPackage builds its module list ending with MRNDebuggerBridgeModule, and MRNScanModule is not in it, so the scanner never reaches the bridge. Registering it means adding one more entry there, built with the same reactContext as its neighbours, plus the import. Inside the scanner, the logging calls go through `com.facebook.common.logging.a.h`. That name is unclear and gives no hint of the log level. The scanner already sits next to React Native code, so I am switching those three calls, the package-code-path line, the JSON dump and the file-name line, to `FLog.i` from the public logging API. I am keeping the same tags and messages. That is clearer than keeping the odd reference or switching these calls to android.util.Log, which the file already imports.

The scan builds a DexFile from `getPackageCodePath()`. In a JVM test there is probably no readable dex, so that step is likely to throw. The behaviour I want is that the promise still resolves with a WritableMap of what was gathered, and that the JSON is still written. The write goes to `CIPStorageCenter.requestExternalFilePath(mContext, "mrn_default", "NativeModules.json")` with overwrite mode, so each scan replaces the last file. I still need to check that the failure is caught around the dex step and does not escape before the resolve and the write.

The test should assert that "MRNScan" is now among the registered names. For the scan itself, it should first delete any saved file. The work finishes off the calling thread, so it should poll in short sleeps until the promise has resolved and the file exists. Then it checks that the value is a WritableMap, allows a short extra pause for the writer to flush, and reads the file as UTF-8. Finally it asserts that the contents contain both `"RN":[` and `"KNB":[`.